The script injector's document-start method takes an opaque script object with single-letter fields. Callers cannot tell which field is the script's name, its injection timing, its main-frame-only flag or its source code, and the log lines it writes go through an equally unclear helper. The method should accept a readable script configuration with named fields, and it should log a clear message such as "DOCUMENT_START_SCRIPT not supported, skipping: <name>" when the WebView lacks support. Injection behaviour must stay the same. Two signatures in the same class also use generic types without type arguments and need fixing.

Today `c0(origin, script)` casts `b_4` to the WebView class. If `WebViewFeature.a("DOCUMENT_START_SCRIPT")` is false, it logs `xb.b_2(script, 0)` under the "ScriptInjector" tag and returns. Otherwise it reads `script.d` into `secureOnly` and builds the origin set. With an origin and the flag set, the set is that origin. With the flag set and no origin, a separate branch applies. Without the flag, the set is "*". It then reads `script.c` as the timing and `script.e` as the code. When the timing maps to 1, the code is wrapped to run on DOMContentLoaded, or at once if the document has already left the loading state. The wrapped code goes to `WebViewCompat.addDocumentStartJavaScript`, and afterwards it logs `xb.b_2(script, 1)`. None of these reads says what it means, and neither does the log helper.

I'll change the parameter type to `ScriptConfig` and read `forMainFrameOnly`, `type` and `source` in place of `d`, `c` and `e`. I'll keep the local names and the branch structure exactly as they are, so only readability changes and the origin and timing logic does not. I'll also swap the log helper for `DocumentScriptMessage(script, 0)` and `(script, 1)`, keeping the same two modes and the same log calls. I'd rather not leave `z0_2` in place with extension properties on top: that would keep the opaque type in every caller's signature. Whatever builds a script for `c0` probably needs updating to construct the new config. I still need to check those call sites and check that the message type formats the way the helper did.

In the same class, `B` takes `bi.a?` and one constructor takes `bi.l_2`, both raw. Kotlin needs explicit type arguments there, so I'll write `bi.a<Any?>?` and `bi.l_2<Any?, Any?>`. The body of `B` and the constructor's field assignments stay as they are.

The edge cases to preserve are a null origin with the main-frame flag set, the flag unset giving "*", and timing values other than 1 passing the code through unwrapped. A Robolectric test should build the injector around the WebView wrapper and call `c0` with a config named "omid", using `DocumentEnd` timing, the flag set and source "init()". Under Robolectric the feature is unsupported, so the test should check that exactly one "ScriptInjector" log entry appears and that it reads "DOCUMENT_START_SCRIPT not supported, skipping: omid". That pins both the early return and the message wording.